The photo viewer pager loads images through two different loaders: one for network URLs and another for local files. Each loader has its own caching and display options, so local photos behave differently from remote ones. Photos from either source should load, cache and display the same way.

In `instantiateItem`, a path starting with "http" goes to Universal Image Loader with `AppTools.getDisplayImageOptions()`. Any other path goes to the project's own `com.xd.telemedicine.util.ImageLoader`, created with three threads and LIFO order. That means two caches and two decode paths, and local photos never get the shared display options. Universal Image Loader can also read local files if it is given a URI with a "file://" scheme. So I will send every path through `ImageLoader.getInstance().displayImage`, keep http paths as they are, and add the prefix to everything else.

Paths that already carry a scheme, such as "content://" or "file://", would get a second scheme, so I need to check which kinds of path `PhotoEntity.getPath()` can return. "https" still matches the "http" test. This page no longer needs the custom loader, and its FIFO option goes unused; I am removing FIFO there and leaving only LIFO. A test should open a local photo and a remote one and check that both display.